When a stored Trend claim is reopened for editing, the documents already attached to it on the server are not listed on the receipt status page. Adding one more document and updating the claim then drops the earlier one. The stored documents should be fetched and shown alongside any newly attached ones, and all of them should be kept when the claim is saved.

Today the edit test for Ben's claim opens the stored claim through editBensClaim and checks the approver remarks. It then picks a customer, fills in the number and description, attaches one document, and calls update. It expects the saved claim to carry exactly one attachment. That one is only the freshly attached file, so the PDF the server already holds for the claim is lost on edit. I want the status fragment to download the stored PDF when the claim loads and list it in rvAddedDocuments, so the saved attachments are the union of old and new ones rather than a replacement.

The test should pin this down in three places. It waits until the adapter of rvAddedDocuments exists and holds one item before the customer spinner work starts, because the download is asynchronous. It waits for two items after attachDocument. It asserts two attachments in the update payload. The server fixtures probably need a stored PDF for this claim. Other tests that read nomination answers now expect document rows ("PDF", a stored path, "Upload"), so those fixtures and their expectations change as well.